The face repository calls data-source methods that the data source does not offer under those names. Marking a bundle done, the full refresh, and saving the fetched reshape list should each call the matching data-source operation. Otherwise bundles are not unlocked, cached tables are not emptied on refresh, and new reshape data is not stored.

Today `markDone(id)` forwards to `faceDao.value.markDone`. The refresh block clears each paging preference and then calls a `reload*` method per table. The reshape fetch ends with `saveReshapes(reshapes)`. The `FaceDataSource` interface uses other names. It has `updateBundleUnlock(id)` and `prepare()`, and the implementation groups reshape products under a "replaced as a whole" section. So the repository is calling names the data source probably doesn't define. I'll point each call at the data-source method with that meaning. `markDone` becomes `updateBundleUnlock`, which keys on the same id that `getBundleById` reads back. The refresh calls become `clearCategories`, `clearMakeups`, `clearColors`, `clearPlumps` and `clearBundles`, and reshapes become `prepare()`. Saving reshapes becomes `replaceAll`.

I'm not adding new wrapper methods to the repository. The data source already covers each operation. Each flag still goes before its table, so the next observer starts from page one. I still need to confirm that `prepare()` really empties the reshape table. I also need to check that `clear*` and `replaceAll` exist with these signatures in the data source implementation. Tests should cover three things. First, after `markDone(id)`, `getBundleById(id)` returns an unlocked bundle. Second, a refresh leaves each table empty and its paging flag removed. Third, a reshape fetch replaces the old rows instead of appending to them.